The chain task that deletes a host kernel interface, along with its completion callback, stores the manager, the interface record, the API message, the event and the task chain in fields named with dollar signs (this$0, this$1, val$vo, val$msg, val$evt, val$chain). These names are hard to read, hard to search for, and easy to mix up when tracing how the event is published and how the queue is released. Give these fields plain, descriptive names in both classes. Queueing, event publishing and error reporting must behave exactly as they do today.

Today VirtualSwitchManagerImpl$21 is a ChainTask. Its getSyncSignature asks the manager for the L2-network-on-host thread name, built from the interface's L2 network uuid and host uuid. Its getName formats "delete-host-kernel-interface-%s" with the message uuid. Its runBody calls VirtualSwitchManagerImpl.access$7 with the manager, the message, false, and a new VirtualSwitchManagerImpl$21$1 completion. That completion carries the event and the chain. On success it publishes the event on the manager's bus and calls chain.next(). On failure it sets the error on the event, publishes it, and calls next(). All of these steps reach their state through this$0, this$1 and the val$ fields, so expressions like this$1.this$0.bus are hard to follow at a glance.

This is a naming problem, not a behaviour problem. I want every field named for what it holds. In the task, the manager becomes outer, and the others become vo, msg and evt. In the completion, the owning task becomes outer, and the others become evt and chain. The path to the bus then reads outer.outer.bus. That is still two hops, but the hops are obvious. I considered passing the bus straight into the completion so it would not need to go through the task. That would change constructor signatures and the way the object graph is wired. I only want a rename, so I am keeping the existing structure and constructor parameters.

The two classes have to change together. The completion reads its task's outer field and then the manager's bus, so renaming this$0 in the task without updating successBody and failBody would break compilation. I am leaving the static helpers and their ajc$this parameter, the access$7 call, and the order of the assignments before super(backup, backups) untouched. That keeps the change to names only. Other code in the project may also refer to these fields by their old names, for example other nested completions or reflective access. That still needs a search before I finish.

I also need to watch for shadowing. The completion gains a field called chain, and runBody in the task has a parameter called chain. These live in different classes, so there is no clash. Inside the completion, every use goes through ajc$this.chain, which is explicit. The constructors assign from parameters with distinct names, so the new short field names do not collide with those parameters either.

A test should pin down the behaviour that must not drift. Two tasks for the same L2 network and host must produce the same sync signature. The task name must include the message uuid. On success the event is published without an error, and the chain advances. On failure the error is set before the event is published, and the chain still advances, so that later tasks on that network and host are not stuck.